The ATMOS view's camera setting uses a settings-only enum instead of the camera-axis type the replay code already shares. The screen, its helpers and the settings loader should all use the replay module's shared camera-axis type, so camera choices are stored, cycled and passed through one common model.

RetryAction holds an AtmosViewControl in its settings field and takes one in its constructor. Kind 0 nudges the camera by -1 and any other kind by +1. The same type threads through SelectionSuspend, WeatherCardContent, AtmosScreenContent and LoadSettingsBody, which reads the "atmosViewControl" preference by matching each constant's name() and maps CameraControl values onto it, with SCRUB becoming ZOOM. The need is to drop the settings-package enum in favour of replay.CameraAxis. Because the stored preference is matched by name, the swap only works if CameraAxis has at least ZOOM, ORBIT and TILT with those exact names. That needs a check. An adapter between the two enums would keep a duplicate type, so a straight replacement is cleaner.

In this class only the import, the field type and the constructor parameter change. The parameter name atmosViewControl can stay. Other callers, such as whatever builds RetryAction and the mapLayers helper cast to the new type, probably need the same update. A test should check that saved names like "ORBIT" still load to the matching CameraAxis, and that a retry moves the axis by one step in each direction.